The API response beans for sales areas, stores and dealers carry boilerplate setters that the app never calls, and the sales-area response wrapper also has accessors nobody uses. This clutters the models. They should become lean, read-only response types, with parsing and screens behaving exactly as before.

In `SaleAreaApi`, the response wrapper exposes `getCode`, `getMessage` and `getData` plus matching setters. Its nested `DataBean` has setters for `salesAreaId` and `salesAreaName` alongside the getters. The same setter pattern repeats in `StoreDetailApi`, `DealerDetailApi`, `SaleAreaTreeApi` and other request classes. These objects are probably filled by a reflection-based JSON parser that writes the private fields directly, so the setters add nothing. I will drop every setter and keep the getters callers read. In the `SaleAreaApi` wrapper I will also drop all three getters, because the sales-area list appears to be consumed some other way. I considered swapping in an annotation-generated accessor library, but that adds a dependency for a cleanup this small.

The main risk is a compile break. I need to search the project for any `set…` call on these beans, such as code building placeholder items or tests that construct fixtures, and for any read of `getCode`, `getMessage` or `getData` on the sales-area wrapper. The fields themselves stay, so deserialization should not change. A test should parse a sample sales-area response and check that `getSalesAreaId` and `getSalesAreaName` return the JSON values. Similar checks should confirm that the store and dealer detail getters are still populated.